The new-card form mapper no longer compiles against the updated card response classes. Their fields can now be null, a few boolean properties lost their "is" prefix, and the form model takes its arguments in a different order. The mapper needs to build the same new-card form as before from this response shape. When a required value is missing, it should fail the whole mapping, which is what already happens for an unresolved background URL or an unknown default delivery. Until this is fixed the card-order screen cannot be built or loaded.

Today the mapper in `CardsResponseMapper` reads the response as if every field were non-null. It takes `embossingName`, `conditionsUrl` and `tariffs` directly, then walks each tariff's currency rates, constraints and cities, and each city's branches and delivery dates. It reads the delivery flags as `isBranchDelivery` and `isCourierDelivery`, and the embossing flag as `isShowEmbossingName`. At the end it calls `NewCardForm(tariffsList, embossingName, conditionsUrl)`. The response classes now probably expose these values as nullable types. The boolean properties are now `branchDelivery`, `courierDelivery` and `showEmbossingName`, and `NewCardForm` probably expects embossing name, conditions URL and then the tariffs. So the mapper breaks both on nullability and on names.

I have to decide what to do about the new nulls. The code already shows how this mapper treats missing data. It asserts on the resolved background URL, and it throws `RuntimeException` for any default delivery other than the case-sensitive "Courier" or "Bank". Both abort the whole form, not just one tariff. I'll follow the same rule and assert non-null on the values the model cannot do without: the top-level embossing name, conditions URL and tariff list; each tariff's product id, name, tariff URL, currency rates, constraints and cities; each rate's currency code; each city's id, name and constraints; each branch id; and each delivery date's times. I could skip bad tariffs with `mapNotNull`, or fill in empty strings, but that would quietly show a partial or wrong form. One failure path is easier to reason about. It probably reaches the view model's error callback, which turns it into a state with the service error message if there is one.

Some fields stay as they are because the targets accept nullable values or they are already handled. Branches are optional and become an empty list through `?: emptyList()`. A branch's name, address and default flag pass through unchanged, as do the rate labels and `deliveryDate.date`. An empty tariff list still produces a form with no tariffs, as the existing comment says. I won't add asserts beyond what the target constructors require. Any extra assert would be another way for the whole screen to fail.

The constructor reorder is the easiest to miss. Embossing name and conditions URL are probably both strings, so if the order were wrong for the two of them the compiler might not catch it. I need to check the `NewCardForm` signature and pass embossing name, conditions URL, then the tariff list. The renamed flags go into `CardConstraints` and `CardOptions` in the same positions as before: branch first, then courier.

Other code still needs a look. `CardProduct` appears to have renamed fields and non-null lists, so the city-level construction, which I'm not touching here, has to match its argument order. Readers of the old `cardOptions`/`options`/`deliverySchedules` names need checking. The view model now reads `currencyCode?.code` on rates, which suggests the currency model changed too. Anywhere else that builds `NewCardForm` positionally has to be updated for the new order.

A test should map a complete response and check that the embossing name and conditions URL end up in the right properties, using distinct values so a swap shows. It should check that the branch and courier flags and `showEmbossingName` carry through, and that a city with no branches gets an empty branch list. Removing any required field, such as the tariff list, a rate's currency code or a city's constraints, should throw rather than produce a form. An empty tariff list should still give a form with no tariffs.